The proto message classes under com.ixtavio.mobad depend on the vendor-specific com.heytap.nearx.protobuff.wire runtime. We want them to build against the standard Square Wire runtime (com.squareup.wire) instead. That way the SDK no longer needs the vendor fork and works with the common library.

This message class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.heytap.nearx.protobuff.wire. That ties it to a repackaged Wire runtime. Its siblings in the biz, strategy and contentad proto packages have the same dependency. The class bodies only use these Wire types, so the cleanest move is to point the imports at com.squareup.wire and com.squareup.wire.internal.Internal. I could keep a shim package that re-exports the old names, but that keeps the fork around for no gain.

I'll change every generated proto file the same way so nothing mixes the two runtimes. The build dependency also has to switch to Square Wire. I still need to check that the Wire version we pick has the same API these classes call, such as ProtoAdapter constructor arguments, Internal helpers and the WireField attributes. A round-trip encode/decode test per message should confirm the bytes stay identical.